Three problems show up in the course clock-in flow. When the project clock-in dot request fails, the course chronometer stays paused, so study time stops counting after a network error. After a successful dot request, the dialog type is worked out from a stale stored clock-in type instead of the type the caller just passed in, so the wrong dialog can appear. And the delayed dialog retry still shows the dialog even when the activity is not ready. The timer should resume on failure, the type should match the request, and no dialog should open on an unready activity.

Right now the onFailure handler of requestProjectCourseClockInDot only logs the throwable and the status code. Whatever paused the course chronometer before this request never gets undone, so after a failure the meter stays stopped. I am inferring the pause from the fact that the fix is to resume. Since mContext may not be a course activity, I check for ICourseActivity before calling getChronometer().resumeMeter(). Other places probably resume the meter too, for example when the dialog closes, and those still need a look to make sure nothing resumes twice.

In the success path, computeClockInType is called with mClockInType, the field set by requestProjectParams or an earlier call. Meanwhile the clockInType argument goes to callback.onSuccess untouched. The computed type and the type reported to the callback can therefore disagree. I will pass clockInType into computeClockInType instead. That call already overwrites mClockInType and mCountDown, so the field ends up in sync with the argument. I will update the nearby comment to say this.

In showClockInDialogDelayed, the 1000 ms retry checks StringUtils.isActivityReady, but only to guard switchToPortrait. showClockInDialog then runs anyway and can touch an unready activity. I will move the dialog call inside the readiness check, so a second failure drops the dialog silently, and update the Javadoc to match. One open question is whether the chronometer should also resume when the dialog is skipped. That path has no callback, so I will leave it alone for now.

Tests should cover three things. A failed dot request resumes the chronometer for an ICourseActivity and does nothing for other contexts. The type given to onSuccess is derived from the clockInType argument even when mClockInType holds something different. When the delayed retry finds the activity still not ready, it shows no dialog.